The binding classes in app.databinding2, including AddressBinding, extend an unclear base type g0.y_2 and take a g0.g component. They should use the standard AndroidX data binding types and constructor order so they are readable and work with the library's API.

AddressBinding holds two TextViews and an AddressViewModel.AddressItem. It extends g0.y_2, takes a g0.g as its component, and calls super(0, paramView, component), where 0 is the observed-field count. The names give no hint of what they are, so the class is hard to follow. The sibling bindings (ImageTextsBinding, CameraBinding, FrameBinding, ContainerTextBinding) have the same problem. I move them all together to androidx.databinding.ViewDataBinding and DataBindingComponent. A thin alias or wrapper around g0.y_2 would only leave a second name for the same thing.

The argument order is the main edge case. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the call becomes super(component, view, 0), and the count stays 0. Getting the order wrong would put the view where the component belongs. Each subclass keeps its own parameter order, and only the super call is reordered. Concrete subclasses such as CommunityVideoBinding also have to switch the helpers they call to the library names mapBindings, setRootTag, invalidateAll, executeBindings and updateLiveDataRegistration. The other generated bindings and their callers probably need a look too. A test should inflate an address item and check that nameText and addressText are assigned and that the binding reports no observed fields.